The view binding classes for our dialog layouts, including the create-todo-child dialog, refer to layout and view ids through imports named R$id and R$layout. These probably don't resolve against the app's resource class, so the bindings can't compile. They should refer to the resources the normal way, through the app's R class. Inflation and view lookup must keep working exactly as before.

Right now LayoutDialogCreateTodoChildBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.layout_dialog_create_todo_child without attaching to the parent. It then looks up et_content, iv_submit and recyclerView in that order, setting id before each lookup so a missing view ends the missingId block and is reported by its id. The dollar-sign form is unclear. The resource class exposes id and layout as nested classes of R, so I expect these names are not importable from Java source. I'll import com.zendeza.progress.R and use R.layout and R.id. Replacing each R$id name with a fully qualified name would also work but adds noise. A single import matches how Android code normally reads.

Only the references change. The inflate call, the attachToParent handling, the lookup order and the break-on-first-missing logic stay as they are. The same two imports appear in the other dialog bindings: todo, bottom menu, toolbar menu and bottom music. All of them need the same edit, and I should search the project for any remaining R$ references. A test should inflate each layout and confirm every view binds. It should also check that a root missing, say, iv_submit throws and names that id.